Searching historical tags by "Area Name" is broken. An area name alone, an area name combined with other properties in one node, or an area name in a second search node (after another node) all produce SQL that is malformed or has a stray link. Searches should return the tags currently in the named areas, matched case-insensitively, and combine correctly with the other criteria and nodes.

When a search node has "Area Name" properties, the builder appends " SELECT AREAID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...)". That is a bare subquery, not a boolean predicate, so the result can never act as a condition on the tag row. It also selects AREAID, while what we want are the tags in those areas. Whether to put the link and an extra bracket in front is decided by comparing sqlStatement with " ( (". That only holds for the first node. For a second node the statement already holds the earlier node's text, so a leading link is added even when this group has no condition yet. I plan to emit "TAGID IN (SELECT TAGID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...))", with the extra closing paren. The link decision should use the firstItem flag, which already tracks whether the current group has a condition. The same code lives in DBCurrentTagWithCacheAndDB and needs the same fix.

A test should fill SESSION.TEMP_TAG_DATA and HIST.CURRENTTAGS with a few tags in different areas and run each strategy. It should check that a lowercase area name still finds the tag and that Tag ID plus a non-matching area in one node finds nothing. It should also check that an area name in a second node adds that tag to the first node's result. A getSQLStatement over two plain Tag ID nodes should still execute.